Several views in the news SDK hide or show widgets by passing raw numbers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. Readers have to decode them. The code should state visibility and layout sizes by their named Android constants instead.

In WebDetailView.loadContent the header is hidden with setVisibility(8), and a comment notes that 8 is GONE. The same pattern runs through the detail setup task, the language list adapter and the article and ad card views. There, 0 and 8 stand for VISIBLE and GONE, and layout params use -1 and -2 for match_parent and wrap_content. The values are correct, but the meaning lives only in comments that can drift. I'll switch to View.GONE here and import android.view.View. The comment then says nothing new and can go.

Behaviour must not change. The constants have the same values, so no test should be needed beyond the views still rendering as before. In the other files I'll use View.VISIBLE/View.GONE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. Comments that only explain raw numbers can go or be trimmed. The isFlagged() ternary in ArticleCardView still passes 0 : 8 and probably needs a look too.